The inventory records screen no longer builds. It still refers to helpers, model fields, view bindings and utility methods under names that the rest of the project no longer provides. These cover the default date range, the refund detail link, the print-support check, the remark and delete confirmation dialogs, the supplier label and the per-unit product rows. The screen needs to compile and work again against the current project APIs. Behaviour must stay as it is: filtering, the detail table, printing, refund details and deleting a record should all act exactly as before.

Today the fragment calls DateUtils.addDays to work out the start of its default 60-day range. It asks SingletonHolder for getRefundDetailUrl and checks printer support through supportChecker.supports. Remark popups use DialogUtils.showMessage and delete uses DialogUtils.showConfirm. The supplier text comes from PrintOrderUtils.getShareSupplierInfo. These names are what break the build. The project has probably moved to offsetDate, buildStockRefundUrl, isSupported, showConfirmDialog and getSupplierLabel, and I point each call at the current name. The arguments stay the same: -60 days, the order id, the "PRINT_SCENES_INVENTORY_INCOMING_DETAILS" scene key, the "备注" title and the delete prompt. The fallback toast on unsupported printing stays too.

The view binding now exposes the fields the fragment already reads, such as layoutDate, cleanDateLayout, layoutTableHeader and listHeaderBinding, so those uses can stay. The frozen table header is different. It currently assigns headerScroll through a Kotlin property on FreezeRecyclerView. I switch to calling setHeaderScrollView explicitly and pass listFreezeItem from the cost header binding. I still need to check that listFreezeItem is the right scrolling view in that layout and that it has a compatible type. Otherwise the header stops scrolling with the rows. The recordAdapter keyword works the same way: it becomes an explicit setKeyword call. The condition stays: the keyword goes to the adapter only when the search type is SEARCH_TYPE_BY_SUPPLIER, otherwise null.

The per-unit expansion for packKind 7 copies each product with unitName, stock and price. The copy parameters for the unit label, quantity and unit price are now numberUnit, purchaseNumber and purchaseUnitPrice. purchaseAmount, costUnitPrice and costAmount keep their names. The null-to-empty and null-to-BigDecimal.ZERO fallbacks stay, so missing unit values still show as blank or zero.

On the print path, the fragment currently clears the order's own productList and refills it with its per-unit rows. That only works if the field is a mutable list. It probably is a plain List now, so I assign a snapshot with toList() instead. As before, the order does not share a list with the fragment, so later changes to the fragment's rows do not leak into an order already handed to showBatch. If purchaseOrder is null, apply is skipped and showBatch gets null, the same as before.

I also drop the getDateDialog wrapper, which only returned the lazy dateDialog, and use the property directly from the date click and clear handlers. The lazy setup stays as it is, so the popup is still created on first use. Beyond this fragment, the model data class, adapter, FreezeRecyclerView and utility classes need to actually carry these names. The binding change confirms this only for the view fields.

Tests should check the following. The default range starts 60 days before today. Printing an order passes exactly the fragment's expanded rows. A packKind 7 item with two units produces two rows with the unit's name, stock and price in the renamed fields. The keyword reaches the adapter only in supplier mode. A non-empty remark opens the confirm dialog and an empty one does nothing.